The battery lock-screen activity and the neighbouring left-screen code are hard to read and hard to debug. Log output uses throwaway tags such as "SJL", "XXXX" and "KING", so it cannot be filtered by the class that wrote it. The code also has magic numbers for a day in milliseconds and the Lollipop API level, fully-qualified class names written out inline, misspelled or doubled local names, and single-use temporaries. I want this code tidied so that it reads plainly and logs under each class's own name. Nothing the user sees or the app does should change.

Today the activity stores its ad interval as the literal 24 × 60 × 60 × 1000. It refers to the shimmer helper as com.romainpiel.shimmer.Shimmer in both the field and the constructor call, even though ShimmerTextView from the same package is already imported. It checks Build.VERSION.SDK_INT against a bare 21. The swipe callbacks log under the tag "SJL". None of this is wrong, but it is noise. The platform already has DateUtils.DAY_IN_MILLIS, which is the same 86,400,000 the existing comment works out, and Build.VERSION_CODES.LOLLIPOP says in words what 21 means. Importing Shimmer lets the field and the constructor use the short name.

The one spot that needs care is the native-ad listener. It currently copies bean.title, bean.coverImgUrl, bean.iconForAdUrl and bean.textForAdBody into locals, two of them misspelled (iamgeUrl, sumMary). The local adTitle shadows the activity field of the same name, which is why the code has to write BatteryActivity.this.adTitle. If I read the bean fields directly and drop those locals, nothing is shadowed any more, so adTitle and adSummary resolve to the activity's views. I should confirm the anonymous listener has no members with those names that would capture them instead. adNativeAd is still assigned first, before its call-to-action text is read, and everything stays inside the same try block. A failure while binding therefore still skips the reveal animation, as the comment says. I am leaving the remaining BatteryActivity.this qualifiers alone because they are harmless.

The other edits in this file are mechanical. grayGraySpan becomes graySpan, and the span ranges do not change: white from 0 to the start-text length, gray from there to time.length(). startIfNeeded tests BatteryPrefs.isLockEnabled inline instead of going through a boolean. The swipe-back helper and WallpaperManager instance are used directly without being named first. I am inlining only where the value is used once, so evaluation order and side effects stay the same.

The same cleanup has to reach the related classes, otherwise the log tags stay inconsistent. LeftScreenAdapter logs under "RecyclerViewAdapter" and "XXXX", and ScreenStateNotifier logs under "KING". Each should use its own class name. In LeftScreenLayout, the show flags are computed as containsKey(...) ? false : true over an explicitly boxed Integer. That becomes a plain negation, and remove(Integer.valueOf(n)) becomes remove(n). Because itemsByType is used through containsKey, it is a map, so remove(2) autoboxes and removes the key rather than an index. I want to check its declared type anyway, because on a List the same call would silently change meaning. A few other spots get clearer names or lose a temporary: margin really holds a density, temp is a day's forecast, and LockSettingFragment no longer needs its ImageButton cast or import.

Some oddities are out of scope here: Math.random() is cast to int before multiplying in the adapter, and AbcAppFilter keeps its literal package check. This pass is about readability only, and I do not want to mix behaviour changes into it.

Since behaviour must be identical, tests should pin down outcomes rather than structure. The ad interval should still equal 86,400,000 ms. buildFullTimeText should still give a white span over the start text and a gray span up to the end of the string. A bound ad should put bean.title and bean.textForAdBody into the title and summary views, and a binding failure should still leave the layouts where they were. On the left screen, the memory and CPU cards should still be hidden while type 2 or type 5 is present and should be re-evaluated after onMemoryBoosted or onCpuCooled removes those keys.